The home screen builds its menu and notice card shadows with ShadowDrawableBuilder, but both calls pass the 4096 value through `flags` instead of the builder's shape setting. The shape value should reach the builder so the home screen's shadow calls match the builder's interface.

The home fragment configures two shadow builders, one for `ll_home_menu` in the header and one for the notice view when it is non-null. Both set context, shadow radius, corner radius and a fading black colour array, and both assign 4096 to `flags`. Elsewhere the builder's properties are being renamed to plain names: `context`, `shape`, `cornerRadius`, `shadowRadius`, `colors`, `tag`, and `build` becomes `attachTo`. In that scheme the integer that picks the shadow's shape is `shape`, so 4096 here should probably be the shape value rather than a separate flags field.

I keep 4096 and the other settings as they are and only route the value to `shape` in both places, so the two home cards stay consistent. The rest of this file's builder calls still need a look against the new property names. A test or visual check should confirm that both cards render their rounded, fading shadow, and that the notice branch still handles a null view.